TransactionListRequest refers to an unclear return type, al.b_2, and an unclear empty-list constant, ug.y_2.a. Its doc comment repeats the constant name. These names hide what buildRequest returns and what mapTransactions returns for a null list. It should use the real Retrofit call type and the Kotlin empty list, matching the sibling request classes.

Today buildRequest is declared to return al.b_2, which is imported at the top. For each mode it hands back whatever the API stub returns, such as TransactionApi.getActiveTransactions() in mode 0. mapTransactions keeps only the records that toRecord maps to non-null, in their original order. For a null list it returns ug.y_2.a. I'll write these as retrofit2.Call and kotlin.collections.EmptyList.INSTANCE, the same names the sibling operations use. That keeps the returned object the same and only makes the names readable. Collections.emptyList() would change which instance comes back, so I'm not using it.

This only holds if the stub interfaces and the BaseRequest override actually use retrofit2.Call. That still needs checking before the signature change will compile. The doc comment should name the new constant too. A test should check three things: a null list gives an empty list, null-mapped elements are dropped in order, and mode 0 returns the stub's call unchanged.